The reservation-details binding and its button-panel base still use outdated types. The visibility binding adapter is imported from the `app.view` package, when it now lives in `app.binding`. The two included panels are typed as `PolicyCheckBinding` and `PolicyDetailBinding`, but the layouts they wrap produce `BaseReservationInfoBinding` and `ListItemBinding`. As long as this mismatch stays, the binding class will not line up with the rest of the binding code, and the nested panel casts risk failing. The reservation details binding should use the current adapter location and the correct nested binding types.

Right now `ReservationDetailsBinding` passes its bindings array to the `ButtonPanelBindingBase` constructor. It casts slot 2 to `PolicyCheckBinding` and slot 3 to `PolicyDetailBinding`, which become `leftPanel` and `rightPanel`. `onFieldChange` casts the observed object to the same two types: local field 1 to the left panel's type and local field 0 to the right panel's. The file also imports `VisibilityBindingAdapter` from `app.view`. Other binding classes are being moved to take that adapter from `app.binding`, so this import needs to follow.

The base class is changing its `leftPanel` and `rightPanel` parameters and fields to `BaseReservationInfoBinding` and `ListItemBinding`. The subclass casts have to change the same way, or the constructor call won't compile. The parameter order in the super call stays the same. I only change the types of the two nested-binding arguments. The other slots (1, 10, 9, 7, 5, 8) keep their casts.

In `onFieldChange` I could drop the casts altogether, because the comment says `executeBindings` never reads those dirty bits. Still, keeping typed locals that match the field types is more consistent, so I'll retype them and update the comment to name the new binding classes. The `fieldId != 0` guard and the return values stay exactly as they are.

Edge case: the slot mapping only works if the included layouts at indices 2 and 3 really inflate to those binding types. That needs a check against the layout XML, since a mismatch would throw a ClassCastException at inflation. A test should inflate the reservation-details layout and assert that `leftPanel` and `rightPanel` are non-null and of the expected types. It should also check that setting a reservation still toggles visibility through the relocated adapter.